When a node stops answering after the tunnel connects, the recovery step re-downloads the whole subscription from its stored URL. It only helps when the subscription content itself has changed. The common case is a node whose server name now resolves to a different address. The probe should look that server name up again and give the tunnel a subscription prepared on the fresh answer, so it can recover without a new download.

Today NodeProbeBlock reads the stored subscription URL from SollavelApp's store and runs SubscriptionLoader under runBlocking. It returns the fetched raw content only if that content differs from current, and returns null when there is no URL or the fetch fails. That path never addresses the real failure. The core runs on a prepared subscription with each proxy server pinned to a resolved address, so a stale lookup keeps the node dead however often the subscription is fetched. Instead, I take the node's server name from current with NetworkHelper.findServerForNode and return null when it is an address or the node is not present. I then resolve that name again on service.findUnderlyingNetwork() and re-run prewarmDom over current to get prepared content. Before the fresh lookup I call backfillUncachedServers, so cached answers without a source are classified first and the new answer replaces the node's own entry. Re-downloading would mean network I/O and a possibly changed node list for what is really a DNS problem.

The subscription-loader imports go away, and the service's field comments need to say which subscription is original and which is prepared. HostResolver should treat a literal IPv4 as its own answer. The old fetch-again test goes. A test should pin down that after connecting to a node on a closed port, a changed DoH answer for its server name ends up in resolvedCache.